The Hilt base for the gift main activity casts its generated component to `OfficePaymentEffect`. That type has nothing to do with injecting the gift screen, so the cast is confusing and breaks if that type changes. The base should cast to a dedicated injector entry point for the gift activity, as the account and coupon history bases also should.

Right now `HiltGiftMainActivity` sets its `injected` flag on the first context-available callback. It then casts the `generatedComponent()` of the `GeneratedComponentManagerHolder` to `OfficePaymentEffect` and calls `injectGiftMainActivity` on it. The comment already says this only works if the component implements that type, or the cast fails. The type name reads like a payment UI concern, not an injection contract. I'll point the cast at a small interface in the `gift` package, `GiftMainActivityInjector`, which declares just `injectGiftMainActivity(GiftMainActivity)`. I'll use its fully qualified name, drop the old import, and reword the comment. The `injected` guard and the unsafe casts stay as they are.

The same misnaming shows up in `HiltAccountActivity` (`PaddingKt`) and `HiltCouponHistoryActivity` (`history.BaseActivity`), so those bases get matching injector interfaces. The aggregated activity and fragment injector lists in `app.res2` are changing as well. I still need to check that the activity component actually extends the new interface, or the cast will throw at runtime. A test should pin down that launching `GiftMainActivity` injects exactly once without a `ClassCastException`.